The Dagger factory classes for the random chat view model, and several sibling factories for load-URL events, allow-access and search-match, refer to nested parameter types by their binary names, such as RandomChat$Params and AllowAccess$Params. Those names cannot be written as Java source types, so these factories will not compile and the modules cannot be built. The factories should refer to the nested Params classes in ordinary Java form. Their public shape and behaviour should stay the same: the same providers, in the same order, feeding the same constructors.

RandomChatViewModelFactory_Factory holds five providers: params, reducer, back-click interactor, load-URL event and handle-URL event. Its static create method and its constructor take those providers in that order, and newInstance passes the resolved values straight into the RandomChatViewModelFactory constructor. The trouble is the params type. The file imports com.solrolor.randomchat.RandomChat$Params and uses RandomChat$Params as a type argument and as a parameter type. That is the JVM binary name of a nested class. In source, javac looks for a top-level class literally called RandomChat$Params, which probably does not exist, so the import and every use of it fail to resolve.

The fix I want is to import the outer class RandomChat and write the type as RandomChat.Params everywhere: the field, the constructor, create and newInstance. I could instead import com.solrolor.randomchat.RandomChat.Params directly and keep the bare name Params. But the sibling factories use the qualified outer form, and it keeps it obvious which feature the Params belongs to. AllowAccess, SearchMatch and the several interactor and event classes each have their own Params or same-named classes, so that matters. No logic changes. Provider order, the get() path and the constructor call stay as they are.

The same mistake appears in LoadUrlEvent_Factory, AllowAccessViewModelFactory_Factory and SearchMatchViewModelFactory_Factory, and I fix them the same way. Other files with a dollar-sign type name probably need the same treatment, so I'll search the project for "$Params" and similar patterns. The real check is that the module compiles. A small test that calls newInstance with a RandomChat.Params and stub dependencies, and confirms a RandomChatViewModelFactory comes back, would also pin down the parameter order.